The data binding classes compare and report variables by raw integers such as 38, 37 and 22 for itemSubStr, itemStr and hideArrow. Those numbers only hold while the generated id table keeps its current order, and adding a bindable variable anywhere can shift them without any warning. Bindings should refer to each variable by its symbolic id so they keep working when the ids are renumbered.

Right now setVariable in ArrowItemBinding checks variableId against 38, 37 and 22. The setters for itemSubStr, itemStr and hideArrow then pass those same literals to notifyPropertyChanged. The comments already say the two must match. Nothing ties either side to the real id, though, so a regenerated table can leave both sides agreeing with each other while both are wrong. In that case setVariable quietly returns false, or the notifications go to the wrong property. The fix is to use BR.itemSubStr, BR.itemStr and BR.hideArrow in both places.

I could keep the literals and just check them against the table, but that only postpones the same breakage. The symbolic constants follow any renumbering for free. The dirty flag bits (0x1L, 0x2L, 0x4L) are local to this class, so they stay. The unboxing of hideArrow, which throws NullPointerException on null, also stays as it is. The same literal pattern shows up in other bindings: itemStr in ItemTextBinding, model, menu, name, item, uiState, brandTitle, licenseInfo and info. Those all need the same treatment, and I should check that BR actually declares every one of these names. A test should call setVariable with each BR id and confirm it returns true, sets the value, and notifies with that same id. It should also confirm that an unknown id returns false.